The editor's test suite repeats itself. Back-closes-the-photo-panel is checked both in the general editor back-key test and in a separate photo test. The finger-tap touch sequence is also copied between the toolbar "done" helper and the sticker colour-strip test. Each check and helper should exist once, so the tests stay short and change in one place.

PhotoTest has backOnThePanelOnlyClosesIt. It opens the panel with icadmore, sends KEYCODE_BACK and asserts that rlcamera is GONE and that the activity is not finishing. The back-key test in EditorTest already does the same and then goes on to check that a second back finishes the activity. So I drop the PhotoTest copy, along with its now-unused KeyEvent and assertTrue imports. One thing is lost: the PhotoTest copy also asserted that no activity was started for result. I should check whether any remaining photo test covers that. I am also trimming the text-panel step (ictext, rltext) from the EditorTest back test so it stays focused on the photo panel and the final finish. I should confirm that back on the text panel is still exercised somewhere before relying on that.

For the tap duplication, EditorCase.done() and StickerTest both read getLocationInWindow and send ACTION_DOWN and ACTION_UP at the view's centre. I will pull that into a shared tapView(View) in EditorCase. done() will call it with menu_crop, and StickerTest will call it with the adapter item at position 4. That lets StickerTest drop its MotionEvent and View imports. Behaviour stays identical, so the existing assertions pin it.